The guide page item fragment is out of step with the fragment base the rest of the app is moving to. The guide host and the about screen use the shared base's layout and view-setup hooks, but this fragment still uses an older base with differently named hooks. Its image loading also relies on a disk-cache option whose meaning is unclear. The guide pages should build against the same base as their host and load their images explicitly without disk caching.

Right now GuidePageItemFragment extends BaseImageFragment and overrides setupViews and layoutResId. The new GuidePageFragment host and AboutFragment sit on a shared base fragment. That base inflates getLayoutId() in onCreateView, then calls initViewModel() and initViews() from onViewCreated. So I switch the parent class and rename the two overrides to match. Keeping the old base alongside it would leave two parallel lifecycles for the same kind of screen, so I move this page over. I should still check whether anything else extends BaseImageFragment. Because initViews runs from onViewCreated, the view should already be attached, so the existing view!! lookups probably stay valid. The Glide calls pass DiskCacheStrategy.d, and it is unclear what that refers to. The image helper extensions are being moved to readable Glide calls, with loadImageNoCache using DiskCacheStrategy.NONE. I use the same explicit constant here so the two guide drawables load the same way.

The position handling stays as it is: only positions 0 and 1 load an image, and any other position keeps the layout's default image while Next and Close are still wired to the presenter. The host's adapter creates exactly two pages, so that fallback should not be reached in practice. A test should check several things. The pager creates both item fragments and each one shows its drawable. Next on the first page moves to the second. Next on the last page pops the back stack, and Close pops it from either page.